When a word in a reading-book chunk is swapped for a replacement, every place its text appears in the chunk is changed, even inside longer words. Only whole-word occurrences should change, and a replacement containing characters like "$" must be inserted literally. Separately, the audio player should be released whenever it is replaced, not only when the screen leaves composition.

Right now the word swap uses a plain `String.replace(token, replacement + suffix)` on the chunk, so a short token like "a" or "in" also matches inside "cat" or "begin" and corrupts neighbouring words. I want to match the token only where it is not touched by non-whitespace on either side. So I use a regex with lookbehind `(?<!\S)` and lookahead `(?!\S)` around `Regex.escape(token)`. That still lets the token sit at the start or end of the chunk. Since the token already carries its trailing punctuation, bounding by whitespace fits better than `\b`. Because the replacement goes through `Regex.replace`, I have to pass it through `Regex.escapeReplacement`, or a "$" or "\" in it would be read as a group reference. The comment needs rewording to match. The existing check that the result differs from the chunk and from existing keys then falls back to the next token when no whole-word match exists. Tests should pin that "in" inside "begin in" changes only the standalone word, and that a replacement with "$1" comes out literal.

The `DisposableEffect` is keyed on `Unit`, so when `context` changes and `remember` builds a new `ReadingAudioPlayer`, the old player is never released. Also, the onDispose that finally runs only captured the first player. Keying it on `audioPlayer` releases each player when it is replaced.